Two methods in the composing-candidates manager have "get" names but return nothing. One reloads the track decoder's key centers, and the other records when input starts. The names mislead readers and callers, so they should say what the methods actually do.

Right now `getAllCenterForTrackDecoder()` is public and returns void. It calls `mTrackDecoder.getKeyAll()` only when `TwoStroke.getInstance().isTwoStrokeEnable()` is true, so it refreshes the decoder's key centers. `getStartInputTime()` is private and also returns void. It sets `mStartInputTime` to the current time when the composing length is at most one, and the composing path calls it after the fenci state update. Neither method is a getter, and someone reading a call site would expect a returned value. I'm renaming them to `reloadKeyCentersForTrackDecoder` and `markStartInputTime` and leaving the bodies alone.

The private method has one call site in this file, so renaming it there is enough. The public one is the risk. Other classes, probably the IME service or a keyboard view, likely call it, and every caller has to be found and updated, or the build breaks. I'm not adding a deprecated alias, because keeping the old misleading name defeats the point of the rename. Behaviour doesn't change, so a compile of the whole project is the real check.